The restart-device listener is being split out of the device information activity into its own class in the same package. The runnable that drives its two restart steps still names the old nested type, so it no longer matches and must follow the move. The restart behaviour must not change.

DeviceInFormationInnerTask holds a listener in a field oddly named activity, plus an int selector. In run(), selector 0 calls the listener's static showRestartSuccessTips bridge. Any other value calls runRestartSequence. Every reference still goes through DeviceInFormationActivity.RestartDeviceListener. Once RestartDeviceListener becomes a package-level class in com.calveza.wearsense.app.ui.activity, those qualified names stop resolving. The fix is to use the plain type name in the field, the constructor, the javadoc link and both calls. No import is needed because the two classes share a package.

In the listener, I am also replacing the method references for the background thread and the UI-thread post with this task, using selectors 1 and 0. Both steps are private, so the listener needs static package-visible bridges that the task can call. I am keeping the misleading field name and the loose selector handling, where any non-zero value means restart, so the change stays a pure relocation.

A test should check three things. Selector 0 shows the success tips. Selector 1 starts the restart sequence. The restart still ends by dismissing the loading dialog and clearing isRestarting.